SignedContent is hard to read and maintain. Almost every access to its SignedData is wrapped in a cast to SignedDataStream that adds nothing. The constructor picks implicit or detached signing with the bare numbers 1 and 2. Several locals and parameters have misleading names: an int index is called `signerInfo`, a whole lowercased line is called `name`, and a flag is called `messageSetStd`. I want this class, and the same patterns in the neighbouring S/MIME classes, cleaned up so the intent is obvious. Behaviour and the public API must stay exactly as they are.

Nearly every method in SignedContent casts `signedData` to SignedDataStream before using it. That covers setCertificates, setCRLs, decoding the signature part, getSignerInfos, getCertificates, getCRLs, verify, addSigner, updateMicalg and the certs-only check in writeTo. The field is only ever assigned an SMimeSigned or a JMailSMimeSigned, and the methods being called are probably already reachable through the field's declared type. If so, the casts only add noise, and in the certs-only condition they make a four-part boolean nearly unreadable. I want to drop them and call the methods directly. First I should confirm the field's declared type really exposes every method involved: decode, getInputStream, clearSignatures, setInputStream, getDigestAlgorithms, all three verify overloads, getCertificate and setSignerInfos. If one is missing, the compiler will tell me at once.

The constructor builds `new SMimeSigned(null, 1)` for the implicit case and `new JMailSMimeSigned(null, 2)` for the detached case. The comments beside them explain what 1 and 2 mean, which shows the numbers alone don't. SignedDataStream already offers IMPLICIT and EXPLICIT for this, so using those documents the mode in the code itself. I need to check that they equal 1 and 2, otherwise the switch would change the wire format of every message. I prefer the library constants to local ones, because the constructor argument is defined by that API.

The renames address real confusion. `verify(PublicKey, int signerInfo)` and `verify(int signerInfo)` use the name of a type the class also handles, for what is actually an index, so `signerInfoIndex` and matching javadoc fix that. Parameter names are not part of the Java signature, so callers are unaffected. In the transfer-encoding scan, `name` holds the entire lowercased line, not a header name, so `lowerLine` fits. CanonicalizeInputStream has the same pattern under the even more misleading `lineToUpper`, so both should end up with the same name. `messageSetStd` becomes `hasMessage`, since it is true when the content already is a MimeMessage. In getContent, `ct` becomes `content` so it no longer reads like the ContentType `ct` used elsewhere in the class.

The same cleanup belongs in the sibling classes, or the codebase stays inconsistent. EncryptedContent casts `encrypted` to EnvelopedDataStream everywhere, and SMimeBodyPart casts `signed` to SignedDataStream. Both should lose the casts and any imports left unused. SMimeMailer's setFrom has `keyAgreeAlgorithmID`, which is misleading because the value feeds a KeyTransRecipientInfo. It also has a misspelled `signatureAlgorithMId` and an opaque `rSid` for the signer's identifier, and each needs a clearer name along with its javadoc.

Edge cases are about preserving behaviour exactly. The transfer-encoding detection still checks binary, base64, 8bit and quoted-printable in that order on the lowercased line. The certs-only check must keep its null-or-empty logic for both certificates and CRLs. The paths that reload content when no signers, certificates or CRLs are found yet must keep calling the getters twice. No `instanceof` reasoning depends on the casts, so removing them should not change which objects are accepted.

Tests should fix the observable output rather than the refactoring. A message created for signing should still produce the pkcs7-mime content type with the smime.p7m name. A detached one should still become multipart/signed with the signature protocol. Both verify overloads should still validate signer index 0 on a round-tripped message. A certs-only write without certificates or CRLs should still fail with the existing message. Parsing a signature part declared as base64 should still decode correctly.